The hub test passes a bare 0 as the permission grant result when it simulates permission callbacks. That magic number hides the intent. It should read plainly as a granted permission, in line with the wider cleanup that swaps literal numbers for named platform values.

In HubTest, the dialog-routing test calls onRequestPermissionsResult twice. Each call gets a single permission "p" and a grant array holding the literal 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so behavior is fine. A reader still has to know that, and the test could easily be misread as passing a "denied" or "unset" state. Elsewhere in the project we are making the same kind of replacement: SDK-level comparisons, canvas density, HTTP status thresholds. I'd rather use the framework constant than add a local one or a comment, because it documents itself and can't drift.

So I import android.content.pm.PackageManager and use PERMISSION_GRANTED in both calls, for request codes 5 and 7. Nothing else in the test changes. The request codes, the activity-result calls and the assertion that only 5 and 6 reach the callback while the dialog is showing all stay as they are. The test's meaning is unchanged. It should still pin down that results arrive only while the dialog is shown.